The full-screen login dialog is out of step with the rest of the login flow. The login activity now posts and listens for events on the UI event bus, and it takes screen helpers from the common util package. This dialog still posts its login-success message (what 32) and registers its observer through the older dispatcher, so the two sides can miss each other's events. The minor-age tips dialog it opens is also bounded by the screen width rather than the screen height, which is wrong for a landscape game. Both should be fixed.

Right now the dialog's Builder registers itself with `EventDispatcher.getInstance()` in `show()`, removes itself in `release()`, and `notifyAndFinish()` posts an `EventMessage` with what 32 through the same dispatcher. The login activity now does all of that through `EventBus.getInstance()` from `com.calneza.business.ui.manager`. If these are separate singletons, the login-success message posted from this dialog probably never reaches observers registered on `EventBus`. The dialog would also stop hearing events posted there.

I'll move all three call sites, `addObserver`, `deleteObserver` and `postEvent`, to `EventBus` in one go. Moving only some of them is worse than moving none. An observer added on one bus and removed on the other would stay registered after dismiss. It would keep a reference to an unbound Builder whose views are null, which the `release()` comment already warns against touching. I thought about keeping both dispatchers and forwarding between them, but that leaves two sources of truth, for no gain, when the activity has already switched. The class comment naming the dispatcher gets the same rename. The rule it states stays as it is: a builder observes only from `show()` until `release()`, and a builder that never called `show()` is never registered. Any remaining references to `EventDispatcher` elsewhere in the login path still need a look.

`ScreenUtils` comes from `com.calneza.lib.common.util`, like the activity and the landscape web screen. That class offers both `getScreenWidth` and `getScreenHeight`, built on the display metrics, so the import swap is enough for this file.

The sizing bug sits in `showMinorTipsDialog`. The board width is 342 dp (40*8+22) converted to px. The third argument to `TipsDialog.Builder.setSize` has been the screen width minus 80 dp. In landscape the width is the long side, so that bound probably lets the tips dialog grow taller than the screen. I'll pass `getScreenHeight(context)` minus 80 dp instead, and fix the comment so it says height. I'm choosing `getScreenHeight` over `getHeight` on purpose: `getHeight` returns the real display height with the system bars included, which would overshoot the usable area. The local variable gets renamed too, so the call reads correctly.

A test should post what 32 through `notifyAndFinish()` and check that an observer registered on `EventBus` receives it. It should also check that after `show()` and then dismiss, the Builder is no longer an observer of `EventBus`. A Builder that is never shown should never be registered. For the tips dialog, the test should check that the third size argument equals the screen height minus `dp2px(80)`, not the width.